In the registration screen, the two methods that check whether a username is available are named loadotpJSON and loadotpJSON2. They have nothing to do with OTPs, and the names do not show which one only checks the name and which one also goes on to register. The 401 handlers also use unclear local names like obj111 and aaresult. This makes the screen hard to read and easy to break. I want these names to describe what the code does and to match the error-handling naming used on other screens, with no change in behaviour.

Today the register screen starts a username check in two places. The focus listener on the username field calls loadotpJSON2 when the field loses focus. okclick calls loadotpJSON, but only when the terms checkbox is ticked at click time. Both methods send getJSONusercheck(userString). The javadoc says the focus version only updates the icon and warning and never registers. The submit version registers only when the server's first result is not "found". Neither name says any of this, and "otp" suggests they belong with the OTP screens, which is misleading.

I am naming them by role. The submit path becomes checkUsernameThenRegister and the focus path becomes checkUsername. A reader can then see the difference between them at the call site. The javadoc on the focus method refers to its sibling by name, so it has to change too. So does the comment in the Retry handler of the server alert, which explains that okclick(null) goes through the terms box and the availability check. If a comment names a method that no longer exists, it is worse than having no comment.

The same 401 block appears three times in this file: once in the registration callback and once in each check method. It parses response.errorBody().string() into a JSONObject, reads "aresult", logs it under "passing", and starts loginniva with it as the "errort" extra. I am renaming obj111 to jObjError and aaresult to aresult, which is the naming other screens use in their own 401 handling. The string keys "aresult", "errort" and "passing" stay exactly as they are. loginniva probably reads "errort", so changing a key would quietly break the redirect message.

The duplication suggests two bigger moves. One is to pull the 401 block into a shared helper. The other is to merge the two check methods behind a flag. I am not doing either here. Their success paths really differ: one registers and the other only updates the UI. A merge or extraction would change control flow in code that has no tests around it. This pass should stay limited to naming so it can be reviewed at a glance and carries no behaviour risk.

Both methods are private and take no arguments, so an android:onClick attribute in a layout cannot be bound to them. Their only callers are inside this class, which the compiler will check. I still need to search the project for the old names in comments or strings elsewhere. I also need to make sure the new names do not clash with anything already in the class. The error body can be read only once, and each handler still reads it a single time, so that stays correct.

Tests should pin down behaviour rather than names. Losing focus on the username field sends a check and never registers. Clicking with the box unticked sends nothing. Clicking with it ticked registers only when the first result is not "found". Retry still goes through okclick. A 401 from any of the three calls opens loginniva with "errort" equal to the body's "aresult".